The web-page tests start each screen directly by building an intent with a hand-written URL and title, and in one case put a sign-in ticket straight into the cache. They prove the screens work once started, but not that a user can reach them. The tests should instead reach each page the way a user does. The general web page should come from the settings screen, the resource page from the news list after the class-circle sign-in, and online homework from its notification as a parent. Regressions in those entry paths would then show up.

Today the test class signs in teacher1 in a @Before method and also starts a StubServer and reads the user there. All but one test then launches its activity with AppRunner.launch and a hand-made Intent. CommonWebActivity gets a help.html URL and a title. ZiYuanWebViewActivity is opened through WebBiz.openSelectHTML. WangShangZuoYeWebViewForActivity gets a URL from TeachingManagerUtil.requestUrl. The lapsed sign-in check even sets an SSOAuthInfo on CacheManager by hand. None of that proves the app's own navigation leads anywhere. The shared setup also forces teacher1 on the homework test, though online homework is a parent's job.

For the general web page I plan to follow the settings tab: settings_layout, then about_layout, then gongnengjianshao_layout. That should land on CommonWebActivity loading file:///android_asset/web/about.html with the title 功能介绍. The time-out test needs a page and nothing more, so I will fold it into this one instead of keeping a separate launch. The spinner, the download prompt, the .doc hand-off and the timer tick all stay on the same page object. The stub server is only needed for the video link, so it starts right there.

For the resource page I want a real ticket instead of a planted one. The message tab has a class-circle row, message_type 16, that signs in to the web apps before opening. I wait for that row, click it, and wait until WebBiz reports a cached ticket. Then I switch to news, take the list out of FragmentFactory.fragmentMap.get(3), and click the announcement row. Position 1 is the one I want, because the pull label comes first. The started intent is picked up with HomeworkSupport.started and launched. From there I check three things: an in-page link loads in place, AuthenticTimeout clears the kept ticket and shows a dialog, and an error page finishes the activity and passes its URL on. The untitled-title check moves here too. I launch that forwarded intent and assert webview_common_title, since this is where an untitled CommonWebActivity really comes from. The favourites tab switching goes away, because the announcement path does not pass through it.

Online homework starts from signInParent("parent1"). Then the teacher sends a type-18 message naming B3001 through HomeworkSupport.as. I wait on the NotificationManager shadow for notification 18 and launch its saved content intent, which should be HWHistoryActivity. One awkward case remains. Opening the list triggers a refetch, and that reload can wipe the first page. So I wait until HWContentDBO marks B3001 as submitted, then call onRefresh, then wait for rows beyond the headers and footers. The row must show 第一单元练习, and its btn_reply should follow into the detail page at the known URL.

The finished-homework check currently matches username teacher1. As parent1 that would never match, and an "any request" check could also pass on the earlier fetch. So I count the fetches for B3001 and parent1 before calling setOnlinWorkHaveFinished and require the count to grow. The openNewWebPage and openNewWebPageList bridge checks go, along with the tabbed activity. They were only reachable by hand-calling the bridge, not by a user.

The pieces I rely on in HomeworkSupport and SignInSupport.openTab still need a look to make sure they behave as I assume: started, as, signInParent, and openTab returning the tab's activity. Every wait is bounded at 8 to 15 seconds, so a broken path fails instead of hanging. The imports change to match: NotificationManager, ListView, PullToRefreshListView and HWContentDBO come in, and CacheManager, SSOAuthInfo, TeachingManagerUtil, the tab activity and @Before go out.